LoadingPage has two constructors, the (context, attrs) one and the (context, attrs, defStyle) one, that never store the context field, which init() reads. A page inflated from XML therefore starts with no context. That breaks the image loader, the Toast and the Activity casts. Every constructor should leave the page fully usable.

Right now init() builds an ImageLoader2 from the context field. The old comment there says the field is assigned in only one constructor, the three-argument one. The Toast and both Activity casts read it too. When the page is created through the (Context, AttributeSet) constructor, which XML inflation uses, or through the (Context, AttributeSet, int) one, the field is probably still null. So ImageLoader2 gets null, and the later casts or the Toast would fail. The fix is to assign this.context = context right after super() and before init() in both of those constructors, and to reword the comment to say every constructor assigns it. I could call getContext() from the View instead. But init() and the other users already read the field, so setting it keeps them as they are. A second LoadingPage class, whose constructors call initView(), has the same gap and gets the same fix.

A test should build the page through each constructor. It should then check that the context is set before init() runs and that the image loader gets a non-null context.